Several Robolectric tests each define their own identical private `Served` class, a fake of `DPRemoteConfigPlatform` that hands out a fixed map of remote config values. The premium tools test, email preference test, survey test, co-registration test, content search test and today feed test all repeat the same five overrides. The copies can drift apart, and every new test that needs remote config has to paste the class again. The tests should share one fake of the served remote config.

In this test, `PremiumToolsTest` has a nested private class `Served` that takes a `Map<String, String>` and implements `DPRemoteConfigPlatform`. `setCacheExpiration` does nothing. `fetch2` completes right away with null. `isKeyPresent`, `getAllKeys` and `getString` read from the map. The contraction timer test passes it to `DPRemoteConfig.getInstance().setPlatform` with the `PremiumEconomy` JSON and then calls `fetch()`. The same class appears word for word in the other test classes. Only the doc comments differ, and some of those describe that test's values, not the fake.

I'm moving the class into one shared test helper, `ServedRemoteConfig`, in the `com.hp.pregnancy` package. That package already holds test helpers such as `awaitAppStart` and `goOnline`. Each test then imports it and drops its local copy and its `DPRemoteConfigPlatform` import. I could have used a base test class or a rule that installs the config. But the tests set the platform at different points, some before building activities and some after a sign-up. A plain class taking the map is the smallest change and keeps each call site exactly as it is. The shared class has to keep the same behaviour: `fetch2` must still complete synchronously, because the tests call `fetch()` and then read values right away.

Every call site changes only in the class name it constructs. The other tests with their own copy of the class get the same edit. No new test is needed. The existing tests passing with the shared fake is the check that its behaviour matches the copies it replaces.